The filter sheet reads the listing state under the short names b (the current query) and c (the brand slug a brand page should keep when filters are cleared), but the state class has no such fields. Clearing filters on a brand page should keep that page's brand.

SearchState holds the listing's title, query, facets, products, paging, loading flags, error, load-more failure and an optional Brand. It already offers friendlier aliases such as filter, items and hasMore. The filter sheet, though, expects a field b holding the query and a field c holding the brand slug to preserve, and neither exists. Also, ListingState is about to extend the class under the name c74, so the header comment should list that name too.

I'll add b as a plain JvmField copy of query. For c, a real brand page uses brand.slug. Without a brand, I take the single entry of query.brands when exactly one brand is selected, via singleOrNull; if there are none or several, c is null. These are computed once at construction, which is fine because the state is immutable and recreated on each change. I should check that query.brands really holds slug strings, because the cast assumes it. A test should pin three cases: a brand page yields its slug, a single-brand query yields that brand, and a multi-brand query yields null.